In the interview question editor, deleting a question can throw away what has just been typed into the questions below it. If I edit a preset question or fill in a newly added one and then delete a row above it, the saved outline does not reliably contain my edits. The new-interview screen, the interview detail screen and the profile Q&A screen all show this. Deleting a row should leave every other row's text exactly as I typed it, so nothing is silently lost on save.

In the new-interview flow the test deletes a row first and only types afterwards: it removes row 1, adds a row through the footer, and then types "新问题". That order hides the problem, because no unsaved text is sitting below the deleted row. My guess is that the question adapter does one of two things. It may keep edits only in the EditText and rebuild rows from its stale data on removal. Or its text listeners may be tied to the position at bind time, so once a row above is gone they write into the wrong slot. Either way, text typed below a deleted row gets lost or shifted. I need to confirm which it is in the adapter before changing it. The fix belongs in the shared adapter, not in each screen, because the detail and profile editors probably use the same row and delete behaviour.

I will reorder the test so that it edits row 2 to "明年的主要计划？", adds a row, types "新问题" into it, and then deletes row 0. After that, dragging row 0 onto row 1 should save the list "明年的主要计划？", "公司目前处于哪个发展阶段？", "新问题". That pins both things I care about: the edit survives the removal, and it stays with the right question through the later reorder. The detail and profile tests need the same reordering, with their expected lists updated. The profile test keeps the confirm dialog, now after the delete.